The search screen with the songs and artists tabs is still wired to the older search base class, binding and event plumbing, and it has drifted from the shared search view model. Tapping "sing" on a song result does nothing on this screen. Focus on the search field is not tracked as the view model's editing state. The tab labels come from an opaque configuration instead of each category's own label. This screen should behave like the home search screen: singing starts from a result, editing state follows focus, tabs show their category labels, and typed queries still reach the visible page.

Right now SearchFragment extends BaseSearchFragment and inflates FragmentSearchBinding through its generated inflate call. It sets fragment and viewModel as binding properties. It attaches tabs through TabMediator with SearchTabsConfigLambda(tabs, 4), and it installs a focus listener built as f_2(this, 8), whose purpose is unclear from the name. History clicks go to SearchHistoryListener(this, 1). Six LiveData sources feed SearchObserver instances picked by an integer kind: keyword, songs navigation, artist navigation, searchInputEvent, toast and loading. The query propagation reaches into the child pages through getSongsViewModel() and getArtistsViewModel().

The shared LegacySearchViewModel has moved on. It now has a singSongEvent carrying a Song, an isEditing LiveData that starts false, typed click events, and a property renamed from searchCategory to category. LiveSearchEventHandler is the handler that takes a SearchFragment. Its kind 2 calls fragment.propagateQuery and then search(). Its kind 4 casts the payload to Song and calls startSing with searchViewModel.account. So the fragment has to feed singSongEvent into kind 4, or the sing action never fires here. That moves artist navigation to kind 5, and I need to check that the handler's branch for 5 really handles artists. Toast stays on kind 0 and loading stays on kind 1.

I'll move the fragment onto HiltLiveSearchFragment and inflate R.layout.fragment_search through DataBindingUtil into a LiveSearchFragmentBinding. I still need to confirm that this binding class is the one generated for that layout. Otherwise the assignment won't compile. I'll use the explicit setFragment and setViewModel setters, the same way HomeSearchFragment does. For the tabs I'll use TabLayoutMediator with a lambda that sets each tab's text from tabs[position].labelResId. That replaces a config object with an unexplained 4 in it, and it keeps the label in the category itself. The focus listener becomes a plain lambda that writes hasFocus into searchViewModel.isEditing, so the layout can react to editing state. The page-change callback becomes SongArtistPageChangeCallback, and history clicks go to FragmentIndexHolder(this, 1).

Now the edge cases. The tab label lambda indexes the same tabs list that sets offscreenPageLimit. It only stays in bounds if the pager's adapter is built from that same list, so I'll confirm that. searchInputEvent will no longer be observed on this screen, so I need to check that nothing else depended on it here. Query propagation keeps its behaviour. It trims the text, touches only the current page, reloads only when the stored query differs, and passes searchViewModel.active && trimmed.isNotEmpty() as the load flag. Pages of any other type ignore the query. The request for the new-songs category is still dropped unless the current fragment is an added SongsFragment.

Other code has to change with this. SongsFragment and LegacyArtistsFragment must make their songsViewModel and artistsViewModel public, because I'll read them as properties instead of through private getters. HomeSearchFragment needs the same setter-style binding calls and the same singSongEvent wiring, with tagClickEvent in its handler. Both event handlers switch from the companion-style propagateQuery to a call on the fragment instance, and from accountRepository to account. I'll also check every remaining use of the renamed searchCategory.

A test should pin down four things. Focusing and unfocusing the search input flips isEditing between true and false. Posting a Song on singSongEvent reaches startSing, and an artist click still navigates. Each tab shows its category's label. Changing the keyword reloads the visible page only when the trimmed text differs from its stored query, and a blank or inactive search passes false to the loader.